The value mapper reads region, fee and payment-gateway data through opaque single-letter fields. Those models now expose descriptive fields, and the mapper's field-reading cases no longer match them. It needs to read the renamed fields so the project builds and the code stays readable.

Today ValueMapper picks a case by id. Case 0 returns RegionRecord.b. Case 1 returns RegionRecord.c.a. Case 2 builds a PaymentState with a = b and e = e4_2.g(c.b). Case 14 returns PaymentGatewayInfo.a. The record classes are probably being reshaped in the same change set: b becomes code, c becomes a fee object with amount and currency, and the gateway's field becomes gateway. So each accessor has to follow the new names. The other cases only call methods or lazy values and stay as they are.

The tricky part is case 2. The old code put c.b through e4_2.g into PaymentState.e. I'm now assigning fee.currency straight into PaymentState.method, with no helper. What e4_2.g did is unclear. I still need to check that fee.currency already has the type and format that method expects, or a conversion quietly goes missing. PaymentState.a stays as it is. A test should map a RegionRecord through ids 0, 1 and 2 and a PaymentGatewayInfo through id 14, and check that code, amount, currency and gateway come out unchanged.